The users and security-role services have "normal" implementations that talk to the users service over RabbitMQ, and stub implementations meant for running without it. Right now the app cannot be started against the stubs. Switching to stubs should take nothing more than choosing a Spring profile, and should need no code edits.

UserServiceNormal is a Spring @Service that gets a RabbitTemplate and a SecurityRoleServiceIntf injected, and SecurityRoleServiceNormal is built the same way. The stub classes exist too. SecurityRoleServiceStub is already a @Service, so two beans implement SecurityRoleServiceIntf and injection by interface is probably ambiguous. UserServiceStub and ContactingSupportServiceStub are plain classes with no annotation, so Spring never picks them up. As things stand, UserServiceStub and ContactingSupportServiceStub cannot be wired in.

I'll use a single profile name, "stub". The Normal classes get @Profile("!stub") and the stubs get @Service together with @Profile("stub"), so each interface has exactly one bean whichever profile is active. I'm choosing profiles over @Primary or @ConditionalOnProperty because profiles make the choice explicit, and with @Primary both beans would still be created. A test should start the context once with "stub" and once without it, and check that exactly one bean per interface resolves. I still need to check whether the real ContactingSupport implementation has an equivalent "!stub" guard.